After a student pays to sit in on a lesson, the test stops at the paid lesson view. It never checks the note page. That page should show the tutorial's group and then its teacher. Without a check, a wrong or missing group or teacher on a page paying students actually see goes unnoticed.

Right now the sitting-in test waits until tb_titlebar is GONE, which shows the paid lesson is open, and snaps it. Then it moves straight on to entering the lesson again. Nothing opens the note page, so whatever tv_class_teacher holds there is never checked. The other tests in this change follow the same pattern: they add a check on what the user actually sees after the server has answered.

I'll tap giv_left in the open lesson to reach the note page. Then I'll idle the main looper for a second so the page switch and any posted updates finish. After that I'll assert that tv_class_teacher reads intro, then five spaces, then teacher, and snap it. A fixed idle is simpler than a waitUntil here, but it would miss any text that arrives later from the server. That still needs checking. The exact five-space separator is part of what the assertion pins down, so a change in layout formatting will fail the test on purpose.